On the class clock-in task detail screen, a pupil's entry in the signed-in list should read on one line at a phone's width: avatar, then name, then clock-in time, then the "坚持N天" streak. At present nothing checks this, so a layout that stacks these parts, overlaps them, clips them or puts them out of order would go unnoticed. The existing clock-in test should also confirm that this record lays out correctly on a phone-sized screen.

The ClassClockInTaskTest flow already reaches SignTaskDetailActivity. It waits for the signed count to read "已打卡(1)" and checks that the unsigned count is "未打卡(pupils - 1)". It stops there and never looks at the record rendered in rvActivityClassTaskDetailSign. Robolectric won't lay the rows out at a realistic width by default. So I'll wait, calling ScreenTexts.relayout on the detail screen, until the RecyclerView has a child. Then I'll take the first child and force it to phone width with ScreenTexts.layOutAtPhoneWidth, the same helper the activity sign-up test uses for its rows.

The checks are geometric rather than text-based, because the risk is the arrangement, not the content. The avatar and each of the name, time and day-count views must have non-zero width and fit within the row's width. Each text view must also overlap the avatar vertically, which is how I express "same line"; a stacked view would fall below the avatar's bottom. A second assertion pins the left-to-right order: avatar, then name, then time, then day count, with no horizontal overlap. I anchor the vertical check on the avatar instead of the name, unlike the sign-up helper, because the avatar is the tallest element here. Only the first record is checked. With a single signed pupil that is the only one, and it keeps the wait simple.